The instruction interpreter gives INSTANCEOF the class named in its operand as its result type, as if it were CHECKCAST. INSTANCEOF actually pushes an int (0 or 1), so the stack types after it are wrong. The result should be typed as an int.

Right now the `when` in InstructionInterpreter handles CHECKCAST and INSTANCEOF in one branch. Both produce `typeOf(instruction as TypeInsnNode)`, which is the reference type of the operand class. The comment there even says INSTANCEOF is typed "the same as CHECKCAST". That is correct for CHECKCAST, which leaves the same reference on the stack, narrowed to the operand class. It is wrong for INSTANCEOF, which consumes the reference and pushes an int. Any later consumer, such as an IFEQ or an int store, then sees an object type where it expects an int.

The smallest fix is to split the branch. CHECKCAST keeps using `typeOf`, and INSTANCEOF gets `JavaIntType`, the int type the interpreter probably already uses elsewhere. I considered dropping INSTANCEOF so it falls through to `OpcodeHelper.typeOf(instruction.opcode)`. I don't know what that helper returns for INSTANCEOF, so it still needs a look before relying on it, and an explicit branch is clearer. I'll also update the comment.

A test should interpret an INSTANCEOF on some class and assert the pushed value is int-typed, not that class. A second case should confirm CHECKCAST still yields the operand class.